The form submission helper no longer fits the upload and notification code around it. The upload manager now reports each supporting-document upload as a result that either succeeded with the converted media or failed with an error message. The helper still expects the old upload job states and the old offline notification type and argument names. Submissions that carry a supporting document must again save the uploaded media and submit the form's actions once the upload succeeds. The coaching and mission failure notifications must still be raised with the right type and button label.

Today the helper filters the upload stream with `it.isSuccess && it.value.first.second is UploadJobState.COMPLETED`. It then casts the second value of the upload pair to `UploadJobState.COMPLETED` to get the `media`, and its `subscribe` lambda declares the element as a Result of `Pair<Pair<String, UploadJobState>, ReviewerFormSubmissionMeta>`. The upload manager now emits `app.upload3.UploadResult`, which it imports under the alias `UploadStatus`, and it reports failures with `UploadStatus.Error`. That sealed class has only `Success(media)` and `Error(message)`. The helper's filter, cast and explicit type no longer match what the pipeline produces.

The fix keeps the stream as it is and changes only the types it checks. The filter tests for `UploadResult.Success`, and the cast reads `media` from `UploadResult.Success`. The subscribe lambda's declared type becomes `Pair<String, UploadResult>`. I could drop the explicit annotation and let inference handle it. I keep it, though, because it documents the shape of the pair-of-pairs. There is no third state any more, so the filter is now a plain two-way split: failed Results and `Error` values both stop at the filter, and only `Success` reaches the save-and-submit stages. The comments still talk about COMPLETED and states before it. They should probably be reworded to match the two outcomes, and I may do that now.

For the notifications, the offline notification code now probably exposes `NotificationType2`, and `createNotificationVo` probably takes its arguments as `title`, `notificationType` and `action`. I need to confirm that signature. The coaching and mission failure paths pass the failure message as `title`, `NotificationType2.COACHING` or `NotificationType2.MISSION` as the type, and the button label as `action`. Before they passed it as `body`, so I should check how the notification renders it in that slot. Any other callers of `createNotificationVo` and any other code that still uses `UploadJobState` will need the same update.

A test should push a successful Result holding `UploadResult.Success(media)` through the stream. It should check that the media is saved and that only the matching saved actions are submitted. A second case should push `UploadResult.Error` and a failed Result, and check that neither reaches the save-and-submit stages. For the notifications, a test should check that the coaching and mission failure paths build a notification with the expected type, title and action.